The bag and weapon-swap state in GameCanvas uses "card" names such as cardSlots, cardPickMode, equippedCard and currentCard, though these fields hold weapons. That makes the code and the tests that probe it misleading to read. Rename them so the names say what the fields hold, with no change in behaviour.

Today the Game helper's equipBagWeapon reads the first entry of GameCanvas.cardSlots. It presses SOFT_LEFT, waits for cardPickMode, presses again, then waits until equippedCard matches that entry. The fields are documented as the bag of weapons and the weapon equipped at the start of a new game, so "card" is simply the wrong word. I am renaming them in GameCanvas: cardSlots to bagSlots, cardPickMode to weaponPickMode, equippedCard to equippedWeapon, currentCard to shownWeapon. A few unclear ones get names that say what they mark, such as cardFlagA becoming firePressed.

The tests reach these fields by string name through reflection, so the compiler will not catch a stale name. Every lookup has to move in step, in Game, FrontEndTest and LevelTest. Direct references also have to change, such as PlayerActor's uses of equippedCard. I should grep for every old string. The existing tests already pin the behaviour down: the starting weapon 56 is equipped, slot 0 of the bag starts at -1, the swap works, and the bag is still there after a restart. They only need the new names.